The "you draw, I guess" game use case does not build, or no longer matches the shared game code. It launches work on a `scope` and reads `isUserIn` on `HYFenvaNiaInnerManager`, and neither matches what the base class and manager now expose. The use case should compile again and keep handling game extra info as it did.

Two handlers in this use case push their JSON parsing onto a background coroutine with `scope.launch(Dispatchers.IO)`. One is `onGameExtraInfo`; the other is the handler guarded by the last-user check. That guard returns early unless `HYFenvaNiaInnerManager.get().lastUserId` equals `userId` and the manager's `isUserIn` is true. The references no longer line up. The coroutine scope the base class offers is probably `viewModelScope`. The manager's flag is probably now a Kotlin property named `userIn`, so `isUserIn` no longer resolves. I still need to check both names against the base class and the manager.

The fix is to rename the references rather than add a new scope or an alias on the manager. Using `viewModelScope` ties the work to the owner's lifecycle, so cancellation should behave the same. The guard keeps its meaning: it still returns early when the ids differ or the user is not in, and null `dataJson` still returns from the launch. I should also search this class for any other `scope` or `isUserIn` uses. A test should check that no parsing happens when the session user is not the manager's last user or has left.